The API helper that deletes a share is named `ping`, and its argument is called `verify`, yet it sends a `deleteShare` request with that value as the share id. Callers, tests and the continuation class read as if they ping the server. The operation should be named for what it does.

Right now `ping(api, verify)` wraps `api.request("deleteShare", ...)` inside `callServer`, passing `verify` as the `id` parameter. `deleteShareAction` calls it with the share's id, and the sign-in test calls it too. The continuation that resumes this suspended call, `ApiContinuation.invokeSuspend`, stores the result, sets the top bit of `label` and re-enters `SubsonicApi.ping` with itself as the continuation. Nothing about the behaviour is wrong. The trouble is that the name hides a destructive call behind what looks like a harmless health check.

I'm renaming the function to `deleteShare` and the parameter to `id`, and leaving the request untouched. The import and the call site in `deleteShareAction` have to follow, and so do the test's import and both calls. In the continuation, both the header comment and the re-entry point must name `deleteShare`, or resumption would land in a function that no longer exists. It is worth a look for any other `ping` references. The existing test still covers what matters: after deleting, the share list is empty, `deleteShare` appears in the server calls, and with sharing off the call fails with a 501 `ServerException`.